Several test classes each carry their own private copy of the same console-driven mob-spawning helper. The copies differ only in return type, and one of them hardcodes y to 64. The duplication should go: the game test harness should offer one shared way to spawn an entity by type and position and get it back typed.

Today CursesTest, LegendaryPowersTest, EpicPowersTest and RarePowersTest each define a private spawn. Each one runs the console "spawn" command, parses the entity id after the last '#' in the output, and looks it up through the console player's level. CursesTest casts the result to Mob and the others to LivingEntity. RarePowersTest's version takes only x and z and fixes y at 64. I want one static method on Game, which already wraps run and console. I'll make it generic over T extends Entity with an unchecked cast, so each caller gets Mob or LivingEntity from its assignment without a per-class overload. The cost is that a wrong type only fails at the assignment with a ClassCastException, which is acceptable in tests.

The other changes are mechanical. Callers switch to Game.spawn, and the RarePowersTest call sites pass 64 explicitly for y, so those spawn positions stay the same. Parsing stays as before: a missing '#' or an unknown id still throws or yields null. The existing tests exercise the helper, so no new test is needed.